The cached view lookup in SplashFragment uses the opaque local names view2 and view3, so a reader cannot easily tell the cached entry from the fragment's root view. The lookup should read clearly and follow the naming used in the other fragments and dialogs, with no change in behaviour.

The view-cache lookup in SplashFragment lazily creates _$_findViewCache. It then reads the entry for the integer id. On a miss it calls getView(). If that is null it returns null and stores nothing. Otherwise it calls findViewById on the root, caches the result and returns it. On a hit it returns the stored view. The logic is correct. The trouble is that view2 holds the cached entry and view3 holds the root, which reads backwards and forces a second look.

I am only renaming, to cachedView and rootView. The other fragments and dialogs getting the same edit use rootView for the getView() result, so this file will match them. I could restructure it into their single-variable shape, where one variable is reused and assigned on a miss. I am keeping the early-return form instead so the edit stays a pure rename. A null root, or a findViewById that returns null and gets cached, behaves the same as before. No test should change, and the existing behaviour is what a test would pin down.